Lint flags redundant code in the Android side of the Unity project. In MainUnityActivity, for example, the `findViewById` result is cast to `MediaView` even though the type is inferred. Clean these warnings up across the ad activities and helpers so the code reads plainly and builds without noise, with behavior unchanged.

In MainUnityActivity the native ad setup calls `adView.setMediaView((MediaView) adView.findViewById(R.id.ad_media))`. Because `findViewById` is generic and infers its return type from the target, the explicit cast does nothing. The `MediaView` import exists only to support that cast. I drop the cast, and the import then becomes unused, so it goes too. The call to `getMediaView().setMediaContent(...)` stays exactly as it is. I don't introduce a local variable or restructure anything, because the inference already gives the right type.

The same cleanup belongs in the sibling files. InterAdNative has the same `MediaView` cast plus a `RelativeLayout` cast. SplashActivity has a `SplashView` cast. The log lines wrap `errorCode` in a redundant `String.valueOf`. TimeUtils and UnityAndroidMsg have temporaries that exist only to be returned. UnityAndroidMsg also has a Runnable that is built and then run immediately, and it can be inlined without changing the thread or the possibly-null activity argument. No functional test applies. It should be enough that the project compiles and the native ad still shows its media content.